The breathing-light overlay on user avatars misbehaves when it is reset or detached. Detaching one view clears every pending message on the handler, which is shared, so other avatars' breathing animations stop. Animators keep running and stay referenced after detach. reset() leaves queued pulse and fade-out steps alive, so a reset light can flash back on. Each view should stop only its own work and return to a clean idle state.

Today onDetachedFromWindow strips listeners from alphaInAnimator, alphaPulseAnimator and alphaOutAnimator, but it neither cancels nor releases them, so a running animator keeps animating a detached view and holds on to it. It then calls handler.removeCallbacksAndMessages(null). The handler is shared between views, so that call wipes other instances' posted runnables too. reset() only clears active, cancels currentAnimator and sets alpha to 0. Any pulseRunnable or fadeOutRunnable already queued still runs afterwards, and the animating flag stays true, which probably blocks the next start.

I'll scope the handler cleanup to this view's own runnables, fadeInRunnable, pulseRunnable, fadeOutRunnable and clearActiveRunnable, with removeCallbacks instead of the blanket clear. On detach I'll also cancel each animator and null it out. Listeners are removed first, so cancel does not chain another step. Then I clear animating. In reset() I'll remove the pending pulse and fade-out runnables and clear animating. I'm leaving fadeIn and clearActive alone there, because reset may be followed by a fresh start. Whether the animators are recreated lazily after being nulled still needs a look, so that a re-attach works. Tests should check that detaching one view leaves another view's runnables pending. They should also check that after reset() no queued step brings the alpha back up, and that animating is false after both paths.